AesCapability refers to the enum types LocationResolution, ServiceType, LocationFormat and ResponseEncoding by their bare names, and those types are now expected to be reached through AesCapabilityDefs. The class should refer to them by that qualified name throughout: the field, its getter and setter, and the add/isSupported helpers. Callers then see one consistent set of capability definitions and the class resolves against the intended types. The bit-mask behaviour of the helpers must stay exactly the same.

AesCapability keeps three int masks (serviceTypeMask, locationFormatMask, responseEncodingMask) plus a locationResolution field, retransmitRule and retentionExpirationMins. The add* helpers set bit `1 << ordinal()` for the given enum constant, and the is*Supported helpers test that same bit. Every enum reference in the class is an unqualified simple name. Now that the enums are meant to be accessed as nested members of AesCapabilityDefs, those bare names need an import to resolve. If nothing else makes them visible, they won't compile. They could also resolve to a different type that has the same name.

The smallest clear fix is to qualify each type as AesCapabilityDefs.X in the field declaration, in getLocationResolution/setLocationResolution, and in the six mask helpers. I could add imports of the nested types instead, but the qualified form makes the source obvious at each use and avoids clashes with any other LocationResolution or ServiceType in the project. The method bodies stay as they are, so the bit positions still come from ordinal(). That means the enum constants in AesCapabilityDefs must keep their order, or stored masks will change meaning.

Other callers probably still use the old bare names and need the same update. I should look at wherever AesCapability is built or serialized. A test should add one constant from each enum and check that is*Supported returns true for it and false for an unset sibling. It should also check that the raw mask value equals `1 << ordinal()`, and that the location resolution set on the object is the value the getter returns.